The long-click view that is included from the longclick_view layout is bound through a class called LongClickViewBinding2, and its concrete implementation is LongClickViewBinding3. Neither name says which layout or configuration it belongs to. The numeric suffixes are confusing next to bindings that are named after their layouts. The search result, main screen and route summary bindings all refer to it this way.

Rename these types so the base is named after the longclick_view layout and the implementation names its configuration. Every screen that includes the view should use the same type. The slot layout and behaviour must stay the same.

Today SearchResultBinding declares that slot 0 includes longclick_view into slot 3. Its private constructor casts bindings[3] to LongClickViewBinding2 and passes it to the UniSearchResultBinding super constructor in the headerBinding position. setContainedBinding(this.headerBinding) then wires it up. onFieldChange handles only local field 0: it casts the object to LongClickViewBinding2 and forwards it to onFieldChanged, and every other id returns false. The comment above setIncludes repeats the type name, so it has to track whatever the type is called.

The problem is naming. The included layout is longclick_view, and neighbouring bindings such as MergeScenariotopBinding and IncludedLayoutBinding are named after their layouts. The long-click one carries a bare "2" on the abstract base and a "3" on the implementation. It is unclear what the numbers stand for, and readers cannot tell which class is the abstract type and which is the configuration-specific one. I want the base to be LongclickViewBinding, matching the layout name. The implementation should be LongclickViewBindingLandXxxhdpiImpl, which says it is the land/xxxhdpi variant and still extends the base.

I considered keeping LongClickViewBinding2 as a thin alias, or subclassing it under the new name, so that fewer files change. I am not doing that, because it would leave two types for one thing. The casts here, in onFieldChange and in MainScreenBinding's onChangeLongClickBinding, would keep working only while every instance happened to sit under both names. A stray reference to the old type could then fail at runtime with a ClassCastException instead of at compile time. A single clean rename lets the compiler catch every leftover use. It also keeps the slot indices, the super-constructor argument order and the null placeholders exactly as they are.

On edge cases, slot 2 stays conditionally wrapped via MergeScenariotopBinding.bind only when the view exists, and mboundView1 is handled the same way. Slot 3 is cast unconditionally, so nothing changes about its nullability. The runtime object in slot 3 is whatever the implementation class produces. Because LongclickViewBindingLandXxxhdpiImpl extends LongclickViewBinding, the new cast and the onFieldChanged parameter type accept it just as before. The implementation's inner listener types, such as OpenSharePopupListener and SetGoalPosListener, are referenced by fully qualified name inside that class, so those qualifiers must move to the new class name too.

The rename spans several files. UniSearchResultBinding's headerBinding field and constructor parameter change type. ChapterMainBinding's includedBinding and ChapterRouteSummaryInfoBinding's includedBinding1 change in both field and constructor. MainScreenBinding's cast of bindings[17] and its onChangeLongClickBinding signature change as well. The implementation file moves and renames its constructors. Whatever maps the longclick_view layout id to the implementation class probably instantiates it by name and still needs a look. So do any activities or fragments that hold these fields in explicitly typed locals, and any imports of the old names.

A test should inflate the search result layout and assert that headerBinding is non-null and an instance of LongclickViewBinding. It should also notify a property change on that included binding and check that the parent binding goes dirty through the local field 0 path without a cast failure. The same check fits the main screen include at field 13. Finally, the build plus a search for the old names, LongClickViewBinding2 and LongClickViewBinding3, should show no remaining references.